The personal info screen has two problems. After a new avatar uploads, the app broadcasts and stores the local file path rather than the address the server returned. Other screens then show a path the server never knew, and the next save sees the head as changed and uploads it again. Separately, the reader used to load the city list from the assets is never closed. Both the broadcast and the stored head should use the server's address, and the reader should be closed.

In the upload success callback, I already put the returned address (baseEntity.getData()) into mUserHeadUrl and pass it to updateInfo. After that, though, the UserInfoEntity posted on "loginStatus" and the value saved through AppPrefs.setUserHeadUrl still use the url argument, which is the local path of the picked or captured image. The old comment even admits the split. So the in-memory head, the server and the stored prefs disagree. A later save probably compares against the stored value, finds a difference and uploads again. I'll use mUserHeadUrl.get() in both places rather than adding another local, so one value feeds the server, the bus and the prefs. The nick line stays as it is.

In the city loader, the BufferedReader over the cities.json asset is opened and never closed. Wrapping it in try-with-resources closes it after Gson reads the file. An open or parse failure still throws inside the Observable.create body and reaches onError, as before. The index-aligned loop over mProvinces is unchanged. The register view model has the same leak and gets the same fix. A test should pin down that after a successful upload, the posted userpic and AppPrefs.getUserHeadUrl both equal the returned address, not the local path ending in .jpg, and that saving again with no edits does not upload the head.